Logging calls across the codebase go through an unclear class, `z_2`, with single-letter methods and a bare numeric level check. This hides which level each message logs at. The wanted outcome is that every call site uses the WorkManager `Logger` API by its real names and compares against named Android log levels, so the code reads and maintains clearly.

In AppHelper, when `builder.addCapability(capability)` throws IllegalArgumentException, the code gets a logger from `z_2.d()`. It then checks `logger.logLevel <= 5` before calling `Log.w` with the tag `Q0.e.b` and an "Ignoring adding capability" message. The magic 5 only makes sense through a comment saying it is the warning level. I'll get the instance from `androidx.work.Logger.get()` and compare against `Log.WARN`. That constant is 5, so behaviour stays the same. The comment can go because the constant explains itself. Once this file has no other use of it, the `G0.z_2` import goes too. I'll use the fully qualified name, as HomeActivity does, rather than importing `Logger`. That avoids any clash with other names in this file.

This is one site in a wider sweep. Other files switch `z_2.f` to `tagWithPrefix` and switch `d().a`/`c`/`g` to `debug`/`error`/`warning`. Other callers of `z_2` still need a look. `Logger` also needs to expose `logLevel` as a field, which I should check. A test would show that a rejected capability is still skipped, and that the warning is logged only when the configured level is at or below WARN.